In SearchResultFragment's search-result loader, the parseResult parameter is named mServerDataResult. The "m" prefix marks member fields in this code, so the name makes a plain argument look like a field. It should get a clear local-style name so readers don't confuse the two. Behaviour must not change.

The anonymous loader inside SearchResultFragment overrides parseResult. That method takes a ServerDataResult<PagedResult<VideoData>> argument called mServerDataResult. It passes that argument to CardParser.parseCards with CardType.Search_Result_Movie. If the returned list is non-null, it wraps the cards in an ItemList and sets the token from getData().getToken(); otherwise it returns null. The "m" prefix is the member-field convention, so someone skimming this method could think it reads fragment or outer-class state rather than its own input. I'll rename it serverResult, which is short and still says where the data comes from.

The name is used in three places: the parameter declaration, the parseCards call and the token lookup. All three need to change together. Nothing outside the method refers to a parameter name, so no other file is affected. I'll check that no field with the new name is shadowed in the enclosing scope. There is no logic to test. The existing behaviour still holds: null when no cards parse, and the server's token carried into ItemList.token otherwise. A compile check is enough.